The search input screen can't be reached by route today: navigating to it from the home feed's search box or from the wiki goes nowhere. Users need to tap the search box, type or pick a recent keyword, and land on the results.

In SaasApplication, RennoTor.registerRoutes receives the route roots for arouterapi, zzrouter, module_editor, module_user and module_wiki, and then ARouter.init runs. The search input activity now carries a @Route annotation for RP.PATH_ACTIVITY_SEARCH_INPUT. The generated root for its module, ARouter$$Root$$module_search, is never registered. So a build call to that path probably finds no route, and the same likely holds for the results path if it lives in that module.

I import the module_search root and register it before ARouter.init. I put it in a second registerRoutes call instead of appending it to the existing argument list. That keeps the long line untouched and makes the search module easy to spot or drop. Registration order should not matter because group names differ, but the call has to stay ahead of init. The search module's build config still needs a look, to confirm it generates a root under the name module_search. A test should check that navigating to RP.PATH_ACTIVITY_SEARCH_INPUT resolves to SearchInputActivity after startup.